Seek-bar preview thumbnails show the wrong frame whenever a sprite sheet has different row and column counts, because the crop lands on the wrong row. Also, after switching streams, previews for the new stream can fail to load. Both should work for any grid and stream.

The crop position first folds the frame index into one page with `pos % (rows * columns)`. It then takes the column as the index modulo the column count, but it takes the row as the index divided by the row count. That is only right when rows equal columns, which is why the 8x8 example in the comment looks fine. On a grid that is not square, the row is wrong and the crop can even fall off the sheet. A row-major index must be divided by the column count. I'll fix the division and the comment. The `Math.ceil` stays harmless because the division is integer.

In the reset path for a new stream, `currentTiledIndex`, `isTileFetched`, the bitmaps and the frame times are cleared, but `lock` is not. If a fetch from the previous stream left it set, it probably blocks tile fetching for the next stream. I should check how `lock` is set and released, so that clearing it here cannot race with a fetch still finishing. Tests should check the crop offsets on a grid that is not square, and check that previews load after a stream switch made while a fetch was in flight.